The daily sign-in screen treats a refused request as success. As soon as the request is sent, the app-wide "signed today" flag is set, so an account the server rejects still counts as signed. A second tap on the same screen also sends another request instead of just saying "今天已经签到". A refused sign-in should leave today unsigned, and only a sign-in the server accepts should mark it signed.

Right now CheckActivity's onClick calls MyApplication.setTemp(true) before getSignIn even goes out. The activity's own isSign field is never set on success, so only the shared flag changes. The strip and button are redrawn as signed when the request is sent, and nothing redraws them if the request fails. My fix is to set isSign and the shared flag only in the success branch (httpCode 200 and err TRUE). In the failure branch I call text(test) to redraw the unsigned state before showing the server's message. I keep the optimistic redraw rather than holding the UI until the reply, and the failure path just undoes it.

In j12_signIn I keep the uid that signUp returns. I then save a user under an id the server probably doesn't know, "99999", and tap submit. The test waits for the button to read "签到  +2" again and asserts MyApplication.isTemp() is false. After that it restores the real user. Because isSign is now set on success, the later second tap should toast "今天已经签到" synchronously, so that check becomes a plain assertEquals instead of a waitFor.